When encrypting the customer ID or mobile number fails, the customer ID tab's error toast passes a bare 0 as its duration. That magic number hides the intent. The duration should read as the standard short toast length, the same way the account number and card number tabs will.

In CustomerIdTabFragment, the request builder encrypts the trimmed customer ID and the mobile number with Aes256Algorithm. If either call throws, it shows Utils.showToast with the error_text string and a literal 0 as the last argument. That 0 is probably a toast duration. It is unclear without checking Utils.showToast, so I need to confirm it forwards the value to Toast as a duration. Toast.LENGTH_SHORT is the named constant for the short duration, and it is the obvious replacement. Changing the visible duration is not the goal here. I am naming what was already meant.

To do this I import android.widget.Toast and swap the literal for the constant. AccountNumberTabFragment and CardNumberTabFragment have the same catch block and are updated the same way, which keeps them consistent. No test needs to change beyond confirming that the failure path still shows the error_text toast, and for a short duration.